JobActionPresenter still compiles against the old utility and crash-reporting packages and the old member names. Other classes have already moved to the shared utility class in common.util and to CrashReporter in support.crash. The network request builder now takes body, listener and flags. The JSON helper, the async row insert and the SourceTracker field have also been renamed. Until the presenter is brought in line, the module does not build. Job apply and contact-us reporting should behave as before, just against the current APIs.

Today the presenter imports AppUtils and CrashReporter from the old packages. It reads SourceTracker.DEFAULT.value when building the JobApplyTask. It parses the status field with AppUtils.getJsonValue and records an applied job with AppUtils.insertRows. It fills ApiRequest.Builder.params for the contact-us report. The files changed alongside this one already use common.util.AppUtils, getString and saveRowsAsync, and they set builder.body, listener and flags. So the presenter references names that no longer match. The cause is only a rename, not a behaviour problem.

I'll keep this a mechanical rename rather than adding adapters or keeping the old names alive. The rest of the codebase is moving to the new names, and an alias would keep two vocabularies around. I need to confirm that SourceTracker.DEFAULT.referrer carries the same value the old field did. I also need to confirm that getString returns what getJsonValue returned for a missing key, probably an empty string. AppUtils.parseInt runs on that result, and the status code decides whether premiumStatus becomes "4" for codes 2, 3 and 4. The name saveRowsAsync suggests the insert may not finish before the ModelJob is built. Nothing right after it appears to read applied_jobs, but that is worth a look. contextRef.get() may also be null by then, as in SaveJobTask.

The report request still sets flags to 2223, so onResponse keeps routing to the report branch. A test should give the presenter responses with status values such as 2 and 1. It should check that the premiumStatus handling and the applied_jobs row match the earlier behaviour. It should also confirm that the contact-us request carries the JSON params as its body with flag 2223. Any other callers of the old names in files I haven't touched still need updating.